The phone-code request and the bind-bank-card request in the Alipay/bank binding screen still parse their replies with the `bean2.BaseResponesInfo2` wrapper. The other account-binding screens are moving off that wrapper: unbinding a card, binding a card, and binding a phone after third-party login. Once they move, this screen is the one that still depends on the old wrapper, and that blocks retiring it. The screen should parse both replies with the shared `com.s.libnet.bean.BaseResponesInfo` wrapper. What the user sees must not change: the success messages, the errors, and the login-result events.

`MineBindZfbFragment` has two lazily created `ActivityHttpHelper` instances. `phoneCodeHelper` sends the SMS code. It is built only when it is still null, and only after a throttle check that rejects a second request within 60 seconds of `lastCodeSentTime`. `bindBankHelper` binds the card. Each helper is built with a `TypeToken<BaseResponesInfo2<...>>`, and its `ResultCallback` receives that same `BaseResponesInfo2` type in `uiDataSuccess`. The callbacks branch on `response.code` and `response.data.status`. Code 100 with status 1 is success. Codes 103 and 105 send a failed `EventLoginResult`. Any other code is shown as "msg:code". The goal is consistency with the other binding screens, which are switching to `com.s.libnet.bean.BaseResponesInfo` for the same `HttpConstants` payloads, such as `ResponeGetPhoneCodeInfo`. This is not a behaviour change.

The fix stays narrow. I swap the import and replace the wrapper type at each of the six places: two type tokens, two callback generics and two `uiDataSuccess` signatures. The token and the callback generic have to agree. The token drives Gson deserialization, and the callback's type parameter has to match the object the helper hands back. Without that match the code either fails to compile or fails at runtime with a cast error. I could also move these helpers to the diamond form `ActivityHttpHelper<>` the way the unbind screen does, but this file uses the raw constructor. I keep that as it is, because changing the generics style is unrelated to the wrapper migration.

The success-handling bodies read `code`, `data` and `data.status`. I am assuming that `BaseResponesInfo` exposes the same public fields, `code`, `msg` and `data`, under the same names. I still need to check its field list and its JSON key names against what the server sends for these endpoints. A mismatch would not break the build. It would show up as a null `data` or a code of zero: a zero code falls into the generic error branch, and a null `data` under code 100 throws a NullPointerException at `data.status`. I also need to confirm that the `bean2` import has no other users in this file. Other files in the project still need their own migration, and that work sits outside this screen.

A test should feed canned JSON for both endpoints through the new wrapper. It should check four cases. Code 100 with status 1 takes the success path. Code 100 with another status shows the error. Codes 103 and 105 send the failed login event. Any other code produces the "msg:code" message. The 60-second throttle on the code request should behave the same afterwards.